In HistoricalSyreVoBinding, the RecyclerView field is named invalidateAll, which looks like the ViewDataBinding method of the same name and reads as a method call. Rename it so it follows the neighbouring view4 and view5 naming, making the binding clearer and less error-prone.

Right now HistoricalSyreVoBinding holds four views: container (a Spinner), invalidateAll (a RecyclerView), view4 (a TextView) and view5 (a TitledLinearLayout). The protected constructor takes them in that order after bindingComponent and root. Since the class extends ViewDataBinding, a field called invalidateAll reads like the inherited method of that name. Anyone looking at the code can easily mistake one for the other. The name also says nothing about the view it holds. I'll rename it view3 to fill the gap before view4 and view5. That keeps the same numbered style without renaming the other fields, and it matches how ContactInfo, RecyclerListBaseBinding and OnlineRepaymentSuccessBindingBase are being cleaned up alongside this.

The field's type, its position in the constructor, and the super call stay the same. Only the name changes, so code that calls the constructor by position still compiles. Code that reads .invalidateAll on this binding has to switch to .view3, and I still need to search the project for such uses. A compile of the code that uses this binding is the real check. A test could also inflate the layout and assert that view3 is the expected RecyclerView.